In the session detail feed, the list of story ids passed to the story detail screen collects duplicates. Every time a top-news or story item is bound (for example when scrolling back up), and again when a story is clicked, its id is appended once more. Each story should appear in that list only once, so that positions and swiping in the detail view stay sensible.

Right now `addToNewsIdList` builds an `ArticlePojo` from `news.nId.toInt()` and appends it to `storyIdList` with no check. `onBindViewHolder` calls it for top-news and story items, and the click handler for "story" items calls it again so `getNPosition` is sure to find the story. So rebinding and clicking both pile up duplicate entries, and a story's position probably depends on how often it was bound. The simplest fix is to make the append idempotent inside `addToNewsIdList`: return early when an entry with the same `nId` is already there. Then both call sites benefit, and the click path still guarantees presence. I am not making the list a set or reordering it, so it still grows in bind order rather than adapter order. The comments on `onBindViewHolder` and the click path need updating to match.

The comparison has to use the same `nId.toInt()` conversion the pojo is built with. The `any` scan is linear, which is fine for feed-sized lists. A test should bind the same story twice, then click it, and check that `storyIdList` holds exactly one entry for that id, and that a different story is still appended.